Creating an account from the More tab should leave the user on their account screen, where "Sign out" is visible, just as signing in from there already does. The shared test helper that reports which screen was opened also needs a name that says it returns a class name.

The login view sets `shouldOpenAccountViewAfterSignIn` when the route is "more_view_login_view". For the sign-up path I also want the view model told whether the user came from More, reset to false first and set to true on that route. The registration test then starts from More and waits for "Sign out" instead of "Aurora". While touching the tests, I'm renaming the helper `started`, which returns the simple class name of the next started activity via Robolectric's shadow. `startedName` says what it gives back. Its body stays the same, so nothing changes at run time.

Every caller has to switch: the cultivars test, the More navigation test, and this news test in two places. Here the test taps row 1 and expects the selected news title together with NoticiaDetalheViewController. It then selects `action_cultivares` in the bottom navigation and expects CultivaresViewController. If nothing was started, the helper returns null and the assertion fails, which is the behaviour I want to keep.